Stream and buffer classes that expose a shared lock currently do so through an interface living in the imaging callbacks package. The intended meaning is "provides a sync root", not "is an image data source". The lock contract should sit in a shared sync location with a name that says what it is. Locking behaviour must not change.

BufferStream implements ImageDataSource only to publish its private lock through getSyncRoot. ValueAccessor.lockObject checks for that interface to decide whether to lock on the sync root or on the stream itself. PartialStream uses the same check to serialize partials against their base source. DxfEntityContext uses it to decide whether to use a stream as is or acquire it through StreamManager. Because the contract is tied to a callbacks package under an imaging-specific name, stream and buffer code depends on it for what is really a synchronization concern.

I'll replace every use of ImageDataSource with ISyncRootProvider from a shared sync package. That covers the implements clauses on BufferStream, PartialStream, DxfEntityContext, StreamBufferReader and PsdStreamRaster, plus the instanceof checks and casts. The getSyncRoot signature stays as it is, so behaviour should be identical. The risk is that some implementer or instanceof check I miss keeps the old interface. That stream would then silently lock on itself instead of its sync root. I still need to search the whole project for remaining references. A test should confirm that ValueAccessor.lockObject on a BufferStream returns its getSyncRoot object. It should also confirm that a PartialStream over a BufferStream locks on the same root.